WebpStickerDownloadAdapter reads sticker URLs from a list reached through the opaque path b.x.u.f. Nobody reading it can tell what that list is or where it is filled. The sticker adapters should read that shared URL list from a clearly named place in the app's own data layer. This makes the index pairing with thumbnails understandable and keeps the adapters consistent with each other.

In getView, WebpStickerDownloadAdapter uses b.x.u.f.get(position) twice. The first use builds the file name it checks for under BgEraserApplication.photoLabDir, which decides whether the download badge shows. The second sets the image tag that onClick later reads. The thumbnail itself comes from items at the same index. So the two lists have to line up, and the URL list must be at least as long as items. The name b.x.u.f says nothing about any of that, and the comment repeats the unclear name. The same static list is read by StickerDownloadAdapter, StickerAdapter, StickerDownloadAdapter2 and StickerGalleryAdapter. Act_Frames also imports b.x.u. I want a single named home for it, StickerRepository.stickerUrls in app.data, and every reader moved over in the same change so no one is left pointing at the old field.

Here the change is a straight swap of the source, plus the StickerRepository import and a comment update. The badge logic, the tag and the Glide load stay as they are. The index-alignment edge case stays: a URL list shorter than items would still throw from get(position). I am not fixing that here. Whoever fills the list, probably Act_Frames or the sticker screens, needs a look to confirm it writes to the new field. A test should check that the tag and the photoLabDir existence check both use stickerUrls at the given position.